The per-permission app screen should show every non-system app that holds the chosen permission group, once per app name. Today the same "one permission of one app" record exists under several model types with different field names (isPro, AppListItem, AppItem2). The shared list, this screen's collected apps and the row adapter probably do not agree on one type. Everything should use one clearly named model so the screen and its adapter work together again.

This activity walks PermissionApplication.appItems. It keeps each entry whose groupName equals PermissionApplication.permissionName, ignoring case, and whose isPro flag is false. It adds the first entry per appName to collectedApps, a list of AppPermissionItem, and tracks the names it has already taken in permissionNames. Meanwhile appItems is declared as a list of AppListItem, and SingleAppAdapter expects AppItem2. These look like three names for the same record. Probably they no longer fit together, and the field names hide what the flags mean: isPro is filled from a parameter named is_pro, yet the screen's intent is to skip system apps.

I'm choosing one model, PermissionItem in app.permission.ui.model, and not picking one of the existing classes to keep. None of the existing names say what the record is, and their flags (isPro, sys_ads, granted) mislead. The fields become permissionGroup, isHighRisk, isGranted and isSystem. In this activity the import changes, collectedApps becomes a PermissionItem list, the filter reads permissionGroup and isSystem, and the class comment follows.

The filter logic itself must not move. It still compares the group ignoring case, excludes system apps and keeps only the first item per app name. LowRiskyAppActivity's risky-group loop, addPermissionEntry, PermissionApplication, PermissionAdapter and SingleAppAdapter all switch to the same type. Any remaining users of the old classes still need a look. A test should fill appItems with mixed-case group names, some system entries and a repeated app name, and assert that collectedApps holds exactly the non-system matches, one per name.